LookHandlerReleaser, like several sibling handlers in the perfectlib package, still reads PerfectLib.mainTaskRunner through a TaskRunner import that does not match the others. It should use PerfectLib's current shared runner field and type so the package builds consistently again.

Right now the releaser imports runner.TaskRunner and reads PerfectLib.mainTaskRunner into a local it never uses. It then calls LookHandler.release by reflection and rethrows any failure unchanged. The sibling classes import TaskRunner from several different packages (tasks, task, taskrunner, runner), so these references are inconsistent. PerfectLib probably now exposes the runner as sTaskRunner0, typed as app.effect.ApplyEffectParams, and every caller has to move to it together. I still need to confirm that field and type in PerfectLib.

I will keep the unused read instead of deleting it. ClearMakeupLookCallable notes that reading the field makes sure PerfectLib is initialized, and dropping the read could change when static initialization runs before LookHandler.lock and release are touched. So the only edits are the import and the local's type and field name. The reflective call and the catch path stay as they are.

A test should check two things. It should check that release is still invoked as a static method, and that a reflection failure still comes out as thrown. A full build should also confirm that no mainTaskRunner references remain anywhere in the package.